The shared analytics handle on our activities is called `analytics`, which says little about what it is and is easy to confuse with other analytics objects. We want it known by a clearer name across every activity and every helper that reaches it through an activity. The same events should fire with the same names, data and screens as they do today.

ClaimActivity calls `analytics.trackEvent` in a few spots. These are the scan, photo and document capture branches and `cancelReview`. The member is probably inherited from a common base activity, because ClaimV2Activity, BaseNavigationActivity and callback classes such as InboxMessageCallback, TabAnalyticsListener and ClaimActivityCallback reach the same `analytics` through their activity. The member is being renamed to `analyticsTracker`. That rename has to land everywhere at once or the build breaks. In ClaimActivity each call site keeps its event name, `context = this` and the `screen` argument exactly as they are. Only the receiver's name changes.

I could add a deprecated `analytics` alias so call sites can move one at a time. But every call site is already being edited in the same change, so the alias would only leave two names around for the same thing. A straight rename keeps one name. The declaration itself needs a look to confirm it moves to the new name. So does any DI wiring, and so do tests or mocks that stub `analytics`. Since behaviour is unchanged, tests should pin down that the same event strings still reach the tracker. Two examples are "claim_scan_with_camera_clicked" and "claim_review_cancel_clicked". The tracker should also still be called before the scan intent is requested or the exit dialog is shown.